If the app goes offline or back online while workflow cell holders sit in the RecyclerView pool, binding a recycled workflow cell in the document cells list can crash with a ClassCastException. Workflow cells should bind correctly no matter when the offline state changes.

In onBindViewHolder, view type 13 chooses between ValueCellViewHolder and WorkflowCellViewHolder by calling scope.isOffline() at bind time. onCreateViewHolder makes the same check, but when the holder is created. A holder for type 13 can be created in one state, go into the pool, and be bound after the state flips. Then the cast follows the new state and not the holder's real class, and it fails. The existing comment already says this mismatch can happen.

I plan to branch on the holder itself with holder instanceof ValueCellViewHolder. That follows the holder's class from creation, which is the only thing that decides whether a cast can succeed. I could instead give offline and online workflow cells separate view types so the pool never mixes them. That is a larger change to getItemViewType and creation, and the instanceof check is enough here. The other branch probably still casts to WorkflowCellViewHolder, so it now only runs when the holder is not a ValueCellViewHolder. A stale online holder shown offline will still render as a workflow cell until it is recreated. A test should create a type-13 holder online, switch scope to offline, and bind it without a crash, then do the same in the reverse direction.